In the card browser, multi-select mode stays switched on even when no rows are selected any more. This happens after a search drops every selected row, and after switching between card and note mode. The browser should leave multi-select mode when nothing is selected.

After a search, the code rebuilds `cards` from the new rows and calls `selectedRows.retainAll(rows)`, which drops selections that are no longer in the results. Nothing touches `isInMultiSelectMode` there, though. If none of the selected rows survive, the flag stays true while the selection set is empty, and the UI is left in a broken selection state. The mode-switch path is similar. It calls `selectedRows.clear()` directly, which empties the set but leaves the flag set.

For the search path I'll recompute the flag as its current value AND a non-empty `selectedRows`. That way a search never turns the mode on, and it only turns it off when the selection is fully gone. For the mode switch I'll call `endMultiSelectMode()` instead of clearing the set by hand, so the existing exit routine handles both the flag and the selection. I still need to confirm that it clears `selectedRows` and emits whatever state the UI observes. Tests should cover three cases. A search that removes every selected row ends multi-select. A search that keeps at least one selected row stays in multi-select. Changing the cards/notes mode always leaves multi-select with an empty selection.